On the practice answering page (chapter, daily practice, wrong-question, favourites and error-prone modes), dragging the material area's handle should resize the material panel, just as it does on the mock exam page. Right now the drag listener doesn't work with the shared answering screen, so the split between material and question can't be adjusted.

The touch listener records the raw Y on ACTION_DOWN. On each ACTION_MOVE it computes moveY as the stored Y minus the current Y, and sets new RelativeLayout params on the panel with the same width and height minus moveY. It skips the resize when growing past a height above 800 or shrinking below 150. It stores the new Y only when a resize actually happens, so a blocked drag keeps measuring from the same point. The problem is that it reads `lastTouchY` and `answerPanel` from the activity. The shared exam activity that the practice page now extends declares the touch anchor as `touchStartY` and the material area as the RelativeLayout `HandlerCallback`. That name is unclear, but the field is documented as the material area. The practice page attaches this listener to the drag bar `ClickListener5`.

I'll point the listener at `touchStartY` and `HandlerCallback` rather than adding duplicate fields to the subclass. Duplicates would split the state from what `ResizeTouchListener` already uses, since it is moving to the same two fields. The limits, the sign of moveY and the "keep previous Y when blocked" behaviour stay as they are. A single move can still overshoot either bound. A test should check three things: a downward drag grows the panel's height, the growth stops once the height exceeds 800, and `touchStartY` advances only on an applied resize.